The template preview screen's binding reads the item model through accessor names that no longer match the model's current properties. The editable flag and three icon visibilities (first icon, favorite, edit) must each come from the right property again. Otherwise the screen won't build, or it shows or hides the wrong icons.

Today the binding reads five values from Item, each under its own dirty mask. It reads editable via getTemplateEditable under 0x43, the first icon's visibility via getFirstVisibility under 0x45, the favorite visibility via getFavoriteVisibility under 0x51, and the edit visibility via getEditVisibility under 0x61. The item model's accessors have probably been renamed and regrouped. The editable state is now isBothSet. The first icon now reads getHiddenVisibility, the favorite slot reads getFirstVisibility, and the edit slot reads getLastVisibility. I'll point each read at its new accessor and leave the masks, the null checks and the fallbacks alone. The fallbacks are editable false and visibility 0, which is View.VISIBLE. I'm not adding old-named wrappers back into the model, because the other bindings in this sweep are also moving to the new names.

The trap is that getFirstVisibility survives under a different meaning. A blind find-and-replace would wire the first icon to the favorite's value, so I'll map each slot by meaning rather than by name. The second icon read isn't touched here, but I should still check it against the model. A test should set an item with distinct values for each property and check that each view gets its own value. It should also confirm that a null item leaves the views visible and editable false.